The report preview's export logic sits as one kind in the shared DeferredAction switch, next to unrelated work such as deleting a file and refreshing tree-map markers. This makes the export hard to find and hard to change on its own. The export should stand alone, and what the user sees should stay exactly as it is today.

DeferredAction kind 6 casts its argument to ReportPreviewActivity. On API 30 and up, when the app lacks all-files access, it shows the report_export_storage_needed toast and opens MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for the package. Export does not resume afterwards. In every other case it launches ExportCoroutine on the activity's lifecycle scope. I am moving that body into its own class that holds the activity as a field and runs the same steps. Then I drop case 6 from the switch. The other kinds stay put, and the default branch still handles TreeMapActivity.

The branch leaves DeferredAction for good, so any code that still builds DeferredAction with kind 6 needs a look. With the case gone, that code would fall into the default branch and fail on the TreeMapActivity cast. Those sites probably live in ReportPreviewActivity, and they have to use the new class. The lifecycle scope helper also changes, from LifecycleScopes to AppUtils. I need to confirm both return the same scope.

A test should cover both paths: below API 30, or with all-files access granted, export launches the coroutine; on API 30 and up without access, only the toast and the settings intent appear.